SegmentedControl still takes its default text, background and border colours and its button text style from per-component theme helpers. Much of the shared UI is being moved onto one common set of theme tokens. The control should use those shared colours and typography so it looks the same as the rest.

Today the defaults of SegmentedControl call function-style accessors on a dedicated segmentedControl group: text(), unselectedBackground(), selectedBackground() and border(). The button label inside SegmentedButton uses typography.buttonText(). Related components such as the radio button, lock-door reminder, status sheet and headers are being moved off their bespoke helpers onto shared tokens like primary, onSurface, surface, outline and disabled. If this file is left alone, it is probably the one place that keeps the old component-specific API in use. I map the text to onSurface, the unselected background to surface, the selected background to primary, the border to outline, and the label style to button1. All of these are property reads, not calls.

I keep the parameters and signature as they are, so callers that pass their own colours are unaffected. Only the defaults change. I still need to confirm that these tokens exist on AppThemeAccessor.instance.colors and that button1 exists on its typography. A preview or screenshot test should pin down the selected and unselected look, because text colour against a primary selected background may contrast differently than before.